PlaceablesPlacer places its children through the opaque static helper Placeable.PlacementScope.r, which makes the intent hard to read and keeps it out of step with the rest of the layout code. It should use readable placement calls instead, with every child landing exactly where it does today.

Right now invoke casts its argument to Placeable.PlacementScope. It always places primary at x 0 and primaryY. It then places secondary and tertiary at their stored offsets, but only when they are non-null. Every call goes through the static r helper, whose name says nothing. The same kind of call is being replaced across the layout blocks. Other places that used r move to the instance method place, and those that used k move to placeRelative. Both now take an explicit 0.0F z-index. I follow that mapping here, so this file uses place rather than placeRelative. Switching to placeRelative would probably bring in right-to-left mirroring, which would change where the children end up.

The null checks and the primary-at-zero rule stay exactly as they are. A test should place all three children and check their coordinates. It should also confirm that a null secondary or tertiary is skipped without moving primary, and that nothing gets mirrored under a right-to-left layout direction.